Badge values read back from the database need to come from the stored row, not from the plain Java fields of the model object. At present Badge's `realmGet$`/`realmSet$` accessors read and write its fields directly. The Realm proxy class for Badge has no per-field accessor on the model that it can override, so a managed badge may not show what was persisted. Wanted: every Badge field (name, type, criteria, image URL, issued-on and its timestamp) round-trips correctly, managed or not, matching the same work on the other Realm models.

Right now Badge extends RealmObject and implements BadgeRealmInterface. Each `realmGet$`/`realmSet$` method touches its field directly. `realmGet$name` returns `name`, `realmSet$issuedOnTimestamp` assigns `issuedOnTimestamp`, and so on for type, criteria, imageUrl and issuedOn. That is correct for an unmanaged object built by Gson. The generated proxy, though, probably expects a set of per-field accessors on the model that it overrides to read and write the underlying row. Badge does not offer these, so either the proxy cannot hook in or a managed badge falls back to empty Java fields. Achievements, Instructor and MultiSession are getting the same treatment: each implements a proxy interface and sends its accessors through overridable plain getters and setters.

I plan to have Badge also implement BadgeRealmProxyInterface. Each existing `realmGet$`/`realmSet$` method will delegate to the matching proxy-interface method, and the model will implement those as plain field accessors. On an unmanaged object nothing changes in behaviour. On a managed one the proxy's overrides take over. I considered keeping the field accesses inline in the `realmGet$` methods and relying only on the proxy overriding those, but the proxy interface is what the proxy is built against. A single layer of plain accessors, overridden in one place, matches how the sibling models do it. Why the interface's method names (`getFirstStringField`, `setSecondStringField` and the rest) are chosen the way they are is unclear to me, but they have to match the interface exactly.

The main hazard is the pairing. The getter and setter numbering do not line up:
- name is read through `getFirstStringField` and written through `setStringField`.
- type is read through `getThirdStringField` and written through `setSecondStringField`.
- criteria is read through `getFourthStringField` and written through `setFirstStringField`.
- imageUrl is read through `getFifthStringField` and written through `setThirdStringField`.
- issuedOn is read through `getSixthStringField` and written through `setFourthStringField`.
- issuedOnTimestamp uses `getIntegerField` and `setIntegerField`.

A single slip would silently swap two string fields, because they all share the `String` type and the compiler would not catch it. I need to check each delegate against its field by hand. `issuedOnTimestamp` stays a nullable `Integer` all the way through, so absent JSON values remain null rather than becoming zero.

Beyond this class, the Badge proxy has to override exactly these accessor names. The public getters for name and image URL that the class comment mentions still need a look, to confirm they go through the accessors rather than the fields. Achievements holds a `RealmList<Badge>` via `realmGet$badges`, so badges reached through it should benefit once both sides are done.

A test should set every Badge field on an unmanaged instance through `realmSet$` and read it back through `realmGet$`. It should use distinct string values so that any crossed pairing shows up immediately. It should also cover a null timestamp. A second test should copy a badge into a Realm, query it back, and check that every field matches what was stored.